When an AppEditTextAutoHide's layout gives no theme type, the input is still painted in the title bar's foreground colour. That colour is meant for text on the title bar. On an ordinary screen background the typed text can come out unreadable. An input with no theme type should keep the colours from its layout, as the text views are meant to.

Right now initThemeType calls StyleHelper.getTypeFromStyleable with only the context and attrs. That returns DEFAULT_THEME_TYPE, which is 1, the title bar, whenever attrs is null or app:themeType is missing. Outside edit mode it then calls reload(), which presumably applies that type's foreground. So every input without an explicit type gets the title-bar foreground whether or not it sits on the title bar. AppTextView has the same problem and is being fixed alongside. StyleHelper is gaining an overload that takes the fallback type, plus a NO_THEME_TYPE of 0 that no theme has. I'll pass NO_THEME_TYPE from here.

I won't change the shared default instead. Other themed views, such as the toolbar, probably still depend on falling back to the title bar. The class comment should also state the new behaviour. Tests should pin down three cases:
- No themeType and null attrs both resolve to 0, and the layout's text colour stays.
- An explicit themeType still wins.
- reload() with type 0 probably needs a look, to be sure it leaves the colours alone and doesn't fail.